The campaign module no longer builds against the reworked promo APIs. The module base class now takes type parameters, settings expose an environment instead of a promo component, the environment has a new logger and activity stream, and the campaign, limit, placement and mapper types now use new property and parameter names. The campaign config parser needs to work against these APIs again, with no change in behaviour. Campaigns, placements and limits should parse exactly as before, segments should still reach the controller, and parse failures should be logged and handled in the same way.

Today CampaignModule extends a bare Module() and overrides createOutput with a PromoComponentProvider parameter. It casts that to PromoSettings outside the try block, takes a Logger from getPromoComponent().getLogger(), and inside the try parses segments and campaigns. It then subscribes PromoActivityConsumer to the filtered, mapped activity events on the main thread and builds PromoControllerImpl from the promo component's storage, user info, navigator and activity events, plus analytics and the segments. buildCampaigns maps each entity to a CampaignData, resolves placement links into PlacementData, builds an optional PromoLimit, and then switches on the campaign type to build the concrete campaign.

None of this matches the surrounding code any more. Module is now generic, as InAppsParser already shows with Module<Any, InAppsResult, ChildComponent> and a createOutput override. PromoComponentProvider exposes environment instead of promoComponent. PlacementDataProvider has become the placement type the triggers use. CampaignData's id and slug are now campaignId and campaignSlug. The campaign classes and their mappers take data, and the mappers take factory and campaignEntity. CampaignMapper.mapPromoTemplate is now a plain generic function with promoTemplatesMap, promoTemplateLink and mapper parameters, which is what the existing call sites already use. So this is a signature alignment, not a logic change.

I'll declare CampaignModule as Module<Any, PromoControllerImpl, PromoSettings> and make createOutput take PromoSettings directly. That makes the existing cast to PromoSettings trivially true, so the ClassCastException path its comment describes can no longer happen. I'll leave the cast in place for now. I'll also make the class internal, in line with InAppsParser. The logger becomes a Logger2 taken from environment.sessionManager, still read before the try so the catch branch can log. The activity subscription uses environment.observeActivityState(), with the predicate and mapper singletons now accessed as instance, and PromoActivityConsumer needs an explicit Any type argument.

The controller constructor is the part that needs the most care. Its slots now take analyticsSender, preferences, promoStorage and observeActivityState() from the environment, alongside the logger, settings analytics and the segments. I need to check PromoControllerImpl's parameter order against these sources before trusting positional arguments. Named arguments might be clearer, but I'll keep the positional style that's already there. The comment above the call still mentions storage, user info and navigator, which probably needs rewording.

The rest is mechanical renaming. The placement list and the when result become PlacementDataProvider. PromoLimit takes limitId, limitName, limitSlug and limitType. InterstitialCampaign takes data, loadTimeoutSeconds and preCacheStep. CustomCampaign takes data, customType and customParams, and a null customParams still falls back to emptyMap(). The native rate and push campaigns take data. RateRequestNativeCampaign is now public, which probably matters for a public caller somewhere. The edge-case handling stays the same: an unresolved placement link logs and contributes nothing, a missing template returns null and the campaign is skipped, and a mismatched entity subclass still throws into the catch.

Tests should check that a known config produces the same campaigns as before. That means the same campaignId, campaignSlug and cardinality, placements in link order, limit fields carried over, and customParams defaulting to an empty map. They should also check that an unknown template id drops just that campaign and that a malformed config goes through the catch and is logged. A check that the controller receives the parsed segments list would guard the constructor rewiring.